The iframe span factory in the app's Markwon image code no longer compiles against the Markwon version the app now builds with. It still implements the span factory contract with the old concrete render-props type and reads configuration fields directly, and it stores the drawable loader as the wrong type. The factory needs to match the current SpanFactory and MarkwonConfiguration API so the app builds and embedded iframes keep rendering as async image spans.

Today IframeSpanFactory overrides getSpans with a RenderPropsImpl parameter. It reads configuration.asyncDrawableLoader, configuration.imageSizeResolver and configuration.theme as fields. It also holds the loader in an ImageSizeResolver-typed local before passing it to the AsyncDrawable constructor. Against the current Markwon, the SpanFactory interface is declared on the RenderProps interface, and MarkwonConfiguration exposes accessor methods rather than public fields. So the override no longer matches, and the field reads fail. The loader typing also goes wrong: AsyncDrawable expects an AsyncDrawableLoader, and the project's AsyncRecycleDrawableLoader is being moved to extend AsyncDrawableLoader rather than ImageSizeResolver.

The fix is to change the parameter to RenderProps and to call asyncDrawableLoader(), imageSizeResolver() and theme(). The loader local becomes an AsyncDrawableLoader, which needs that import. I could keep RenderPropsImpl and cast, but that would not satisfy the interface signature at all, so following the interface is the only option. The ImageProps.DESTINATION, IMAGE_SIZE and REPLACEMENT_TEXT_IS_LINK reads work on RenderProps, as does props.get for IframeProps.IFRAME_DESTINATION, which keeps its null-to-empty fallback. RecycleImageSpanFactory needs the same treatment; it casts the loader to AsyncRecycleDrawableLoader, which only type-checks once that class extends AsyncDrawableLoader. A test should build a configuration with a loader and resolver and call getSpans with a destination set. It should check that the drawable carries them and that a missing iframe destination yields an empty string.